The season content request still builds on the old aggregated-source model classes (AggregatedSource, RecordingsSource, SubscriptionsSource, PurchasesSource, PurchaseSort), the old string-join helper and several entry points that the shared libraries have since renamed or moved. As those libraries change, this class no longer lines up with them. It should work against the current catalog, search, settings and task APIs and depend on nothing from the old model package. The season screen must behave as before: same sources searched, same sort orders, same parental filtering, same kids-versus-regular series lookup.

Today SeasonContentRequest keeps a list of AggregatedSource and, when AGGREGATED_SOURCES is requested, fills it with a RecordingsSource sorted by START_DATE_DESC, a SubscriptionsSource sorted by SUBSCRIPTION_DATE_DESC and a PurchasesSource sorted by PURCHASE_DATE_DESC. Each gets a RETRIEVE_ALL / SKIP PaginationContext with the allowed parental level and a page of 0 to 50. The purchases source also carries a ChannelFilterContext built with a null channel list. The CHANNELS branch builds a ChannelFilterContext around the real channels and calls initialize(). The search-assets branch gets its filters from SearchQueryFactory.buildFilters and sets filtersEnabled. requestRecordings sorts by SortOrder.START_DATE_ASC. The lifecycle hook is prepare(). The parental rule string is joined with StringConcat.concat. The kids check reads VodafoneTVLibApp.audienceType.

The cause is not a logic bug. The types and members this class relies on have been renamed or moved, so the class has to follow them. The aggregated sources now belong to the catalog package under GenreRequest. Recordings map to SortedRequest, and its sort comes from ProgramSort instead of SortOrder. Subscriptions map to SortedChannelContext. Purchases are now represented by ChannelFilterContext itself, with SortOrder.PURCHASE_DATE_DESC in place of PurchaseSort. The old channel filter role moves to ChannelPagingState, whose setup call is reset(). Alongside that, the filter builder becomes withRestrictions, filtersEnabled becomes useSubFilter, the lifecycle method becomes execute(), the join helper is RealmHelpers.concat, and the app-level field I read for the kids check is deviceType. Other parts of the codebase are moving the same way, for example the My TV view model is dropping RailUtils for KeyCodeUtils.

I could keep thin adapters in the old package so this file doesn't change, but that keeps a dead package alive and doubles the surface. The constructors here map one to one, with the same argument order for each source, so pointing the class straight at the new types is the smaller and clearer step. I keep every pagination argument, the genreDescription, the search criteria map, assetTypes and menuItemType exactly as they are, so only the names change.

There are a few edge cases to watch. ChannelFilterContext is now the purchases source, so I have to make sure its name doesn't lead me to reuse it for the channel list. That role now belongs to ChannelPagingState, and the purchases source still gets a ChannelPagingState with null channels. The recordings sort must stay ascending in requestRecordings and descending in the aggregated source. The parental string loop stays the same: for id 2 it builds "0,1,2," and trims it to "0,1,2", and a negative id leaves it empty and skips the trim. That only holds if RealmHelpers.concat appends in the same order as StringConcat did, which I still need to confirm. I also need to check that deviceType really holds an AudienceType value. Comparing it against AudienceType.KIDS would silently send kids profiles down SeriesFilterProvider if it holds something else.

Because execute() replaces prepare(), anything that called prepare() on this request, and the AssetRequest base it overrides, has to agree on the new name. Otherwise the parental setup and subscription logic would quietly stop running. The unused old imports go away.

A test should build the request with AGGREGATED_SOURCES and check three things: three sources in recordings, subscriptions, purchases order, each carrying the genre and the expected sort. With CHANNELS, the channel context should be reset and hold the given channels. A kids audience should route to KidsEpgQueryBuilder. The parental string for ids 0, 2 and -1 should come out as "0", "0,1,2" and empty.